Our Swing test harness cannot yet drive the catalog and video screens the way a user does. Its automatic answering of pop-up messages only handles option panes shown in separate dialogs. It misses messages shown inside the desktop's internal frames, and it cannot type a value into prompts that ask for one. Tests also have no simple way to pick a menu entry, find the open panel, press its buttons, click a table row, check what reached the test database, or supply a picture file. Without these, the studio, format, genre, country and video workflows cannot be covered end to end.

Right now `cierraAvisos` starts a daemon thread that loops over `Window.getWindows()`. For each showing `JDialog` whose content pane's first component is a `JOptionPane`, it sets that pane's value to `Integer.valueOf(respuestaAvisos)` on the event thread. That works for plain confirm and message dialogs. It has three gaps. An internal option pane lives in a `JInternalFrame` inside the desktop, not in its own dialog, so it is never found. An input prompt gets a value but never an input value, so nothing is typed. A pane built with explicit options expects one of those option objects as its value, not an integer index. The screens I want to test use internal frames, so these gaps matter. The thread also reads the component tree off the event thread.

I'll swap the per-dialog check for a recursive walk over every window's component tree. Any showing `JOptionPane` found anywhere counts. If it wants input, I set its input value from a new volatile string, `textoAvisos`, which defaults to empty. Then I set the value. When `getOptions()` is not null, that value is the option at index `respuestaAvisos`; otherwise it is the index as an Integer, as today. The whole scan goes into `SwingUtilities.invokeLater`, so the tree is only touched on the event thread, and the loop just schedules it every 150 ms. Searching from the windows down also covers option panes nested in internal frames, which sit inside the main frame's hierarchy. That avoids a separate desktop scan. The `JDialog` import goes away.

I also need small driving helpers. `enEDT` runs an action with `invokeAndWait` and rethrows any exception it raised, so a click finishes before the test asserts. `menu` calls `base()` and then clicks the item with the matching text in a named menu from `Inicio.getPrincipal().getMenu`. `panel` walks `getEscritorio().getAllFrames()` and returns the first content component of the wanted class. I expect that is the most recently opened frame, but the order `getAllFrames` returns still needs a check. `clic` reads a button field through the existing `campo` reflection helper and calls `doClick` on the event thread. `clicRenglon` looks for a row whose column 1 equals the text, selects it, and dispatches a single left `MOUSE_CLICKED`, since the panels probably react to mouse listeners rather than to selection alone. It returns whether the row was found, so a test can also assert that a deleted entry is gone.

For checks against storage, `valor` opens a JDBC connection to the test database with the existing constants and returns the first column of the first row, or null. `imagen` writes a tiny PNG to a temp file and returns its path, for fields that load a cover or logo.

Edge cases: a `respuestaAvisos` beyond a pane's options array would throw on the event thread, so tests must pick an index that exists. `clicRenglon` compares with `equals` against the cell object, so it only matches string cells. A pane may still show up for one more pass right after it closes. Setting a value again there seems harmless, but it is worth keeping in mind.

Tests should cover the full create, edit and delete cycle for each catalog screen, with the database confirming each step and the list no longer showing a deleted row. They should cover a video capture with loan, cover image, copy and format filter. They should also cover an internal input prompt that receives `textoAvisos`, such as adding a genre from a combo box.